A composable lambda in ComposeLambda2 casts its extra argument to an opaquely named type, Yb.u_2, when that value is really the software keyboard controller. Because the expected type is unclear, the code is hard to read and maintain. The cast should use the real keyboard controller type.

In this branch of ComposeLambda2, `captured` is cast to FocusManager and `extra` to Yb.u_2. Both are then passed into gd.J_2, and the result goes to app.ui2.J2_2.a together with the composer. Pairing a FocusManager with a keyboard controller fits the usual pattern of clearing focus and hiding the keyboard together. So the value arriving in `extra` is probably a SoftwareKeyboardController, and Yb.u_2 is an unclear name for it. I want the cast to name that type directly, which means importing androidx.compose.ui.platform.SoftwareKeyboardController. The call into gd.J_2 stays as it is.

This only typechecks if gd.J_2 accepts a SoftwareKeyboardController as its second argument. That signature probably changes alongside this, and I still need to check it. I also need to check the call site that supplies `extra`, so the runtime cast cannot fail. Any other place that casts to Yb.u_2 for the same purpose deserves a look too. A test should confirm that the composable renders without a ClassCastException when a real keyboard controller is provided.